The touch handling in VersionedGestureDetector switches on raw numbers such as 0, 1, 2, 3 and 6, masks with 0xff and 0xff00, and shifts by 8. Readers have to rely on comments to know what each value means, and those comments can drift from the code. The switch cases and mask arithmetic should name the Android MotionEvent constants instead of literal numbers, so the code explains itself and is easier to review. Gesture behaviour (drag, fling, cancel and the active-pointer handover when a finger lifts) must not change.

The base detector's onTouchEvent switches on motionevent.getAction() without masking. Its cases are the literals 1, 3, 0 and 2, with trailing comments such as '\001' that add nothing. A comment above the switch lists what each number means. The multi-touch detector masks the action with 0xff and matches 0, 1 and 3, plus 6 for a pointer going up. It then extracts the pointer index with (0xff00 & action) >> 8. All of this is correct, but the meaning lives only in comments.

I will swap each literal for its MotionEvent counterpart: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values as the literals, so javac folds them and the switch statements compile the same way. Once the cases name their actions, the "0 is down, 1 up…" sentence is redundant and can go. The comment about masking should mention ACTION_MASK instead of 0xff and drop the "(6)". I am keeping the example 0x0106 in the bit-layout comment because it still explains the encoding. I prefer the framework names over private constants in this class, because private copies would just relocate the magic numbers.

One thing to verify: ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT came in a later API level than ACTION_POINTER_UP. The build's compile SDK needs a look to be sure it has them. At runtime the values are inlined, so older devices are probably unaffected.

The base detector still switches on the unmasked action. I am not changing that here, so an action carrying pointer-index bits still matches none of its cases. That deserves its own look. For tests, the point is that nothing observable changes. Down, move, up and cancel should each hit the same branch as before. A fling should still need a prior drag and still report negated velocity. In the multi-touch detector, an action of 0x0106 lifting the active pointer should switch activePointerId to the remaining finger, and up or cancel should reset it to -1.